Clean up the attachment query method findAttacheMessageReturnJsonString. It declares local variables for the document serial number and control ID that are never read. The value returned by ControlRunManager.getContrlInsid is held in a variable whose name suggests a document number, although it is a control instance ID. The code should read clearly, and query results must stay exactly the same.

The method pulls djsn and ctrlInstId out of uploadInfoBean at the top, but nothing uses them. The in-workflow branch calls uploadInfoBean.getDjsn() and getCtrlId() again directly when it invokes ControlRunManager.getContrlInsid. So both locals are dead, and I can drop them without any change in behaviour. The call's result goes into a variable named djbh. What the lookup returns is a control instance ID, though, with "-1" as its "not yet created" marker. That name hides the meaning, so I'll rename it ctrlInsId everywhere it appears: in the "-1" check and in the value handed to setDjbh. The setter keeps its name because it belongs to the bean, and renaming it would reach beyond this file.

The logic stays the same. The blank-or-"undefined" form instance check, the early "{totalCount:0,result:[]}" return, setInWorkFlow(true), and the later fileManagerAdapter.retiveFile() call are all untouched. No other code has to change. A test should confirm that a "-1" lookup still returns the empty JSON, and that any other value still ends up in the bean's djbh with the workflow flag set.